The Joram optimization manager carries some small clutter that makes it harder to read and maintain. One import is used for nothing except a temporary variable. A local server component is declared outside the block that uses it and starts out null. A list in the JMX probe filtering step has a vague name that does not say what it holds. The work is a tidy-up that must not change behaviour: the same servers are filtered or sorted, the same admin connection is opened, and the same sub-components are walked.

In the method that walks the queue sub-components, `server` is declared as null just before the try block and assigned on its first line. Nothing after the loop body reads it, so the null start tells the reader nothing. It may even suggest that the catch or later code cares about the value. I can declare it inside the try at the point where `getParentServerCompFromComp` returns it. I still need to confirm that the catch block does not use `server`. If it did, narrowing the scope would break compilation.

In the JMX probe filtering step, the list called `serverList2` only holds entries for the JMX-based pass. For producer requests it keeps entries whose `getMsgCount()` is strictly below `messageCountThreshold`. It replaces `result` only when at least one entry survives, so if every entry is dropped the full list stays. For other requests it copies everything and sorts it with `Collections.sort`. The "2" suffix just avoids a clash with an earlier list, so I rename it to `jmxServerList`. The comparisons, the empty-list fallback and the sort order must stay exactly as they are. This is purely a rename.

In the server-creation path, a `TopicConnectionFactory` local named `con` is set to null and then assigned from `TopicTcpConnectionFactory.create(serverHost, serverPort)`. It is then passed straight to `AdminModule.connect`. This local is the only reason `javax.jms.TopicConnectionFactory` is imported. I can inline the create call into the connect call and drop both the variable and the import. Only one name was in the way, so I prefer dropping the dependency over keeping a typed local just for documentation. Before removing the import, I need to check that no other part of the file refers to `TopicConnectionFactory`. The connect and disconnect sequence and the `getServersIds` call keep their order.

None of this should change observable behaviour, so no new test is needed. Existing tests for server selection with the JMX probe turned on should still pass. Those tests should cover producer filtering against the threshold, the case where everything is over the threshold and the full list is kept, and the sorted order for consumers. If such tests are missing, they are worth adding to lock down this behaviour while I touch it.